In the feedback screen, the user's contact details are carried in a variable and parameter named "contract". That misnames what the value is, and it is confusing to anyone reading or extending the feedback submission code. Rename it throughout to reflect that it holds contact information, with no change in how feedback is collected or sent.

Right now the click handler in FeedBackActivity reads contactEdit into a local called contract. It checks it with TextUtils.isEmpty and shows the "请输入联系方式！" toast if it is empty. Otherwise it passes it to submitFeedback, whose parameter is also named contract, and that calls httpHandler.submitFeedback on a background thread. The name is just a typo for "contact". The widget is already contactEdit and the prompt asks for contact details, so "contact" is the obvious name. I'm only renaming. The validation order, the toasts, the call to submitFeedback before showProgress, and the handling of a possibly null response all stay as they are.

The generated subclass FeedBackActivity_ overrides submitFeedback and forwards the parameter by name to super. Its parameter should be renamed to match so the two signatures read the same. The httpHandler method's own parameter name probably needs a look too. Since behaviour doesn't change, a test would only need to confirm that the entered contact text still reaches httpHandler.submitFeedback unchanged.